The gallery screen builds its media adapter with a selection callback typed as a plain two-argument function, but the adapter expects its own callback type. The gallery and vault media screens must pass a callback the adapter accepts, so they build and item selection keeps working.

Right now the gallery callback sets fragment.mediaAdapter to a new GalleryAdapter built from the activity, fragment.images and SelectionHandler(fragment, 3), with the handler cast to Function2. The adapter's callback parameter is probably the two-argument type E6.p_2 (the name is unclear), so a Function2 cast no longer fits. I could add a second constructor on GalleryAdapter that accepts Function2, or wrap the handler in an adapting lambda. Both would leave two ways to pass the same callback. Casting to the type the adapter declares keeps a single path. The vault media screen builds the same adapter with SelectionHandler(vaultMediaFragment6, 8) and needs the same cast.

One edge case still needs a look. The cast is only checked at run time, so SelectionHandler must actually implement E6.p_2. Otherwise opening the screen would throw a ClassCastException. The rest of this code path stays as it is: the three-column span, the spacing decoration, and building the adapter before any list arrives. A test should open both screens, select an item, and check that the handler runs without a cast failure.